The balance screen tests check too little and own helpers that belong elsewhere. The toolbar title check only asks whether the title contains "900", so a badly formatted phone number would still pass. Nothing tests that a message left by another screen (for example "Call failed") appears on the balance screen and is then cleared. Other screen tests also import the general polling and sign-up helpers from the balance test. I want the exact title and the message handoff checked, and shared server setup and polling kept in common test support rather than in one screen's test.

Today `BalanceActivityTest` does three jobs. It defines a public static `waitFor(BooleanSupplier)` that sleeps and idles the main looper until a condition holds, giving up after 250 tries. It defines `signUp(String baseUrl)`, which turns clicks back on through `TestSupport.enableClicks()`, sets the `api.base.url` system property, calls `ApiFactory.recreate()`, and only then does the anonymous sign-up. And it tests the balance screen. The casino test imports both helpers from here, so the balance test has become a utility class for the other tests.

I'm moving that plumbing to where it belongs. Polling the looper is a general need, and the new main-screen harness (`MainScreenSupport`) needs it as well, so `waitFor` goes there and both tests import it from there. Starting the server and pointing the app at it is setup every server-backed test repeats, so `TestSupport.startServer()` takes over the work of starting `ApiServer`, setting the base URL, recreating the API factory and, probably, re-enabling clicks. I still need to confirm it does all of that before I drop those lines. `signUp()` then takes no argument and only saves a fresh device id and registers against whatever server the app already points at. Another option is to leave the helpers here and have `MainScreenSupport` import from a screen test, but that keeps the odd dependency and spreads it further.

On the assertions, the title check becomes an exact match on "+7 9001234567" for the saved number "79001234567". That pins down the plus sign, the country code and the space, which a substring check on "900" never did. I'm also covering the cross-screen message path. Before building the activity I save a `PopupDto` with the message "Call failed" through `PreferenceUtils.saveMessageFromOtherActivity`. Then I assert that the snackbar text reads "Call failed" and that `getMessageFromOtherActivity()` returns null afterwards. The null check matters because a message that is not consumed would show again on every visit. The rest of the test, covering the balance "7" and the best-seller pack price and gift text, stays as it is.

There are a few edge cases. The snackbar must already be in the view tree right after `setup()`, because I read `R.id.snackbar_text` from the activity without idling further. If the message is posted later, I'll need `waitFor`. The pending message is saved before `setup()`, so it is in place when the screen starts. Because clearing it is part of the test, it won't leak into later tests either.

Beyond this file, the casino test has to change its imports and call `TestSupport.startServer()` and `signUp()` the new way. It also changes to reach onboarding through the main activity, and its play-again test uses the shared `waitFor` helper to wait for the current balance text. Anything else that calls `signUp(String)` or the old `waitFor` location needs the same update, and I'll search the test tree for other callers.